The account screen has fallen out of step with the wishlist and recently viewed adapters it uses. Those adapters now take wishlist items and products as non-null values, and the recently viewed adapter takes its wishlist as a plain property instead of through a setter, so the account fragment no longer matches them. The screen should build against them again and behave as before: it shows the wishlist row only when there are items, and the hearts stay in sync after a removal.

Right now the fragment keeps `list` as an `ArrayList<WishlistDataQuery.Item?>` and passes it to `WishlistAdapter`. Its `ClickListener` overrides accept a nullable `Product?` and `Item?`. After a removal it calls `recentViewItemAdapter.setWishList(data)`. The adapter side has probably moved to non-null element types and to a `wishList` property, so all three of these need updating. Changing the other files in the same pass, such as the preference properties and the section adapter listeners, suggests a project-wide move to property-style access and non-null item types.

I'm making `list` hold non-null `Item`s. The server response can still contain null entries, since `wishlist?.items` is a list of nullable items. So the observer must apply `filterNotNull()` before `addAll`. Without it the types won't line up, and a null entry would reach the adapter. Filtering also changes the emptiness check slightly: a response made only of nulls now hides `llWishlist`, which is the sensible result. The listener overrides take non-null `Product` and `Item`. The existing `?.` calls inside them become redundant but still work, so I'll leave them. The removal path assigns `recentViewItemAdapter.wishList = data` and keeps the `notifyDataSetChanged()` call that follows.

A test should pin down that a wishlist response containing null entries fills the list with only the real items. It should also check that the wishlist row is hidden when nothing non-null remains. Tapping an item should still navigate with the `producttype` and `productsku` keys. After a removal, the recently viewed adapter should hold the updated wishlist.